The series paging code slices its "Favoritos", "Continuar assistindo" and "Adultos +18" lists with calls to `kotlin.collections.c.L` and `c.a0`. Those names are unclear, and the skip count comes first, so it is hard to see what each page holds. These calls should use the standard Kotlin collection functions under their readable names. Paging must behave exactly as it does now.

For three categories, SeriesLoadTask builds a page by skipping `generation` items of a repository list and then keeping at most `activity.pageSize` of the rest. Today that is written as `c.a0(c.L(generation, list), pageSize)`. The meaning has to be worked out, and `c.L` puts the count before the list, the reverse of how drop normally reads. I'll write it as `CollectionsKt.take(CollectionsKt.drop(list, generation), activity.pageSize)`. These are the standard names, with the receiver list first. The same slice is used for `getFavoriteSeries()`, `getContinueWatchingSeries()` and `searchSeries("adult")`. The "Todos" and default branches stay as they are. The checks for an uninitialized `repo` also stay as they are.

The tricky part is the argument order. Swapping `generation` and the list by mistake would fail to compile. When `generation` is past the end of the list, drop should give an empty list and take should pass that through. This rename has to be done the same way in the other loaders too: MoviesLoadTask, SeriesLoadRunnable and the movie runnable. It also covers `EmptyList.b` becoming `EmptyList.INSTANCE`, `c.Q` becoming `getOrNull`, and `c.c0` becoming `toList`. A test should check that each of the three categories returns the same page contents for offsets inside the list, at its end and past it.